The book details screen no longer builds against the shared code it depends on. The background "book extra" loader, the helper that opens PDFV2 books through the plugin, the SD-card root path constant and the generic adapter item type have all moved, been renamed or changed shape elsewhere in the project. This screen still uses the old names and forms. I want it brought in line so the app compiles and the screen behaves exactly as before: loading the extra book info, opening PDFV2 books, checking free SD-card space before a download, and handling taps on the recommended-books list and comment rows.

Today the activity imports bookextra.BookExtraTask and runs an anonymous subclass of it in loadBookExtra(bookId). It opens PDFV2 books through PdfPluginHelper.openBookWithPlugin(context, book). Before a download it calls IOUtil.getAvailCountForSDCard(PathUtil.ROOT_DIR) and shows "未检测到sd卡" when the result is -1f. It reads items from specialAdapter as AdapterItem<? extends AdapterEntity>, and it builds a comment row's item with new AdapterItem<BookComment>(comment, null). Each of these now points at a name or shape that has changed in the shared code, so the work here is to follow those changes and leave the logic alone.

The mapping is direct. The extra-info loader becomes SpecialBookInfoTask in com.pelverix.task, and I keep the same (this, bookId) constructor and the execute() call. The PDF helper becomes BookFileParser.openBookWithPlugin with the same arguments. The root path is now the field PathUtil.rootDir rather than the constant ROOT_DIR. SpecialBookDetailsActivity makes the same swap in its own free-space check, which confirms it. I should still check whether rootDir can be unset when this runs, since a constant never could be.

AdapterItem now takes two type parameters. The wildcard read becomes AdapterItem<? extends AdapterEntity, ?>, which keeps the instanceof Book check on getData() working without an unchecked cast. Other screens drop to the raw AdapterItem type instead, but here a wildcard keeps type checking and costs nothing. For the comment row I use the diamond, new AdapterItem<>(comment, null), and let the compiler infer both arguments from setItem. That avoids spelling out a second argument whose meaning I would have to guess.

I am not touching the other branches. That includes the EPUB/TXT/ONLINE/EBK2/UMD handling, the -1f check and its toast, and the click listener setup. A compile of the whole module is the real test. Beyond that, checks should confirm four things: loadBookExtra still starts the task for the given id, a PDFV2 book still reaches the plugin opener, a -1 free-space result still shows the "no SD card" toast, and tapping a Book in everybodyLookList still resolves to that book.